Many static wrappers in the Api class have parameter names that do not describe what they actually forward. Examples: postSelfSite takes "acId, selfSiteId", getPrizeList takes "status", postSell takes "password", and findpass lists "code" second. Each wrapper passes its arguments to urlsService in the same order it receives them. So anyone reading a wrapper's signature to learn what to pass is misled, and the next caller can easily put the wrong value in a slot. Every affected wrapper's parameter names, and their order, should describe what the service method expects in each position. Request behaviour must stay exactly the same.

Each method in Api is a thin forwarder. It takes some arguments and hands them in the same positional order to the matching method on urlsService, or to the service from RetrofitClient for findpass and set_password. It then attaches schedulers, through subOn or directly. The wrapper's parameter names have no effect at runtime. Only the order in which values reach the service method matters, and the service interface is what decides which field each value goes into.

The problem is that the names on many wrappers have drifted away from what each position means. Some look copy-pasted from a neighbouring method. postSelfSite and postJoin both say "acId, selfSiteId". postGiveRedEvnlopes says "content, invite, message, password". wchatLogin uses "state" where the value is a type. wechatBindCheck calls its second argument "messageId". Others list the right concepts in the wrong order. postReadyGroupOrder and postGroupDetail name goodsId first. getAuditList puts page before status. postLocalConfirmPayOrder puts code before orderId. findpass puts code second. In every case the wrapper still forwards position for position, so a caller who trusts the names can end up swapping values without knowing it.

My fix is to rename each wrapper's parameters, and reorder them where needed, so the names describe their positions in the service call. For example, postReadyGroupOrder becomes (groupId, goodsId) and forwards (groupId, goodsId). Its first positional argument still goes to the service's first slot, exactly as before. The code also suggests another route: keep the wrapper names and swap the arguments inside the forwarding call. I am rejecting that. It would change what is sent on the wire for every existing caller, and it would treat the misleading names as the truth when the service interface is the real contract. Changing the service interface instead would touch the request format, which is also not what is wanted. Renaming in place leaves every call site's bytes on the wire identical.

The reordered names bring one subtle point. Callers pass positionally, so none of them break or change behaviour. But a caller written against the old names may already be passing values in the order those names implied. Such a call is wrong today, and renaming will not fix it. Reordering only makes it easier to notice. I still need to look at the callers of the reordered wrappers: postReadyGroupOrder, postGroupDetail, getAuditList, postLocalConfirmPayOrder, findpass, postConfirmGroupOrder, bindBankCard, postGiveRedEvnlopes and postApplyAgent. That check confirms each one supplies values in the order the new names describe. I also want to confirm the new names match the service interface's own declarations. Since the Urls interface is not being touched, I will read it rather than assume.

Nothing else in the file needs to change. Return types and scheduler handling stay the same. Methods with spacing quirks, such as the double space in bindBankCard's and postApplyAgent's signatures, keep their formatting apart from the names. No other files need edits for this to compile, because Java does not bind arguments by name.

To test this, I would call the affected wrappers against a mocked service or a local mock HTTP server. The test should check that each value arrives at the service parameter its wrapper name now claims. For example, the first argument of postGroupDetail should land where the service expects a group id. For findpass, the fourth argument should be treated as the code. The same assertions should pass on the code as it is now. That pins down that only the names changed and the request contents did not.